In the knowledge chapter list, every group section row shows the same line, "加入班级群，和同学一起学习", whatever kind of group it is. A public-account row and a WeChat-group row should each name their own group, so students know what they are joining.

At present, `sectionInfo` in `KnowledgeAdapter3` returns a fixed string whenever `section.itemType == TYPE_GROUP`, so it ignores `section.groupType`. The `AddGroupType` enum probably already holds the right wording, a `type` code and a `btnText` per group kind, and the popup flow likely uses it too. I'll look up the enum entry whose `type` matches `groupType` and build the line as that `btnText` plus "，和同学一起学习". This keeps one source of truth for the wording and avoids a second hard-coded when-branch in the adapter. If `groupType` matches no entry, I fall back to "加入班级群" so the row still reads sensibly.

In `KnowledgeActivityTest`, after expanding "课前准备", the test should check that the two group rows read differently. `tvKnowledgeSectionInfo` should show "关注公众号，和同学一起学习" on the first row and "加入微信群，和同学一起学习" on the second. This assumes the fixture's two sections carry those two group types and that the enum's `btnText` values match, which I still need to confirm.